When a style's AI config is rejected, the view model records it as an ordinary log entry instead of a failure, so it doesn't show up with other draw failures. The draw step also needs to read the crop ratio from the view model under a settings name that doesn't exist yet.

When a disallowed operation is detected for a style, the view model clears action.config and builds the message "ai cfg is invalid id:${subId}!!!". It passes that to ActionLogger.log with an empty hint, then emits an AIStyleResultState carrying an ActionException as loadError. The draw coroutine is moving its failure reporting to ActionLogger.logFailure, passing the action, the hint and the tip. This path is a failure too, so I'll switch it to logFailure with the same empty hint and message, keeping both failure paths on one channel. I still need to check that logFailure's parameter order matches how I'm calling it.

The draw step reads the crop ratio through a drawSettings name. I could pull the ratio into a separate settings object, but that means copying state that can drift out of sync. Instead, drawSettings will be a getter that returns the view model itself, so it holds no extra state and always reflects current values.

Tests should check three things. An invalid config still emits loadError. It is now recorded through logFailure with the message above. And drawSettings is the same instance as the view model.